The hire-date confirmation screen shows the hire month one less than it should: a January hire date appears as month 0, and every other month is off by one too. The question should show the user's real hire month so they can confirm the date correctly.

The fragment builds a CalendarHireDate from the result of HireDateConverter.convertHireDate(userData.hireDate). It then puts dayOfMonth, month and year straight into the bolded string inside the p6062_txt_hire_date_question text. The day and year look right, but month is probably zero-based, following java.util.Calendar, where January is 0. So the displayed month is always one short. I should confirm this in CalendarHireDate before relying on it.

I'll fix it where the text is built by showing month + 1. I won't shift the stored value in CalendarHireDate or the converter, because other code may read month zero-based and expect that. Keeping the change local to display protects those callers. The month stays a plain number, and the double space before the year stays as it is. A test should pin that a January hire date renders as "1" and a December date as "12", never "0" or "13".